In the hotel customer list adapter, the method that returns history customers collects them into a local named `checkedPassengers`. That name looks copied from passenger-selection code and misleads readers about what the list holds. Rename it to match what it collects. Behaviour must stay exactly the same.

`getHistoryCustomers` in `HotelCustomerListAdapter` walks `mObjects` and keeps every `HotelCustmer` whose `form` is 0. If `mObjects` is empty it returns an empty list, not null. The local that gathers these items is called `checkedPassengers`. That wording suggests passengers picked by the user, when the method is really filtering by source. Anyone reading the method, or a caller checking what it returns, could take it as selection state. I'm renaming the local to `historyCustomers` so it matches the method name.

This is naming only. The `form == 0` filter, the empty-array guard and the fresh `ArrayList` return all stay as they are. The type name `HotelCustmer` is misspelled too, but it is used across the project, so it stays out of this pass. The same tidy-up also covers `HotelOrderListAdapter`: it gets a lowercase parameter name in `setNetworkOrdersData` and loses a redundant cast parenthesis. Since nothing observable changes, no new test is needed. An existing test, if there is one, that history customers are exactly the items with `form` 0 should still pass.